The mod ID "outragedmineralsmod" is hardcoded as a string literal across the codebase, including the block state datagen provider. It should come from a single shared source so that a rename or typo can't leave registries, datagen and resource keys out of sync.

Right now ModBlockStateProvider passes the literal "outragedmineralsmod" to the BlockStateProvider constructor. The same literal also shows up in the item and creative-tab DeferredRegisters, the tag providers, the worldgen registerKey helpers, ModTags, ModEvents' EventBusSubscriber annotation and the armor material name. If one copy drifts, datagen writes under the wrong namespace and nothing complains at compile time. I'll point this provider at OutragedMineralsMod.MOD_ID, which the main mod class probably already declares. Its value has to stay exactly the same string so generated paths don't move.

A compile-time constant is needed because ModEvents uses it inside an annotation, so MOD_ID must be a static final String initialized from a literal. I'll switch every site in one sweep, including ModArmorMaterials, rather than adding a second constant elsewhere. The other files still need a look for leftover literals. A useful check is that rerunning datagen produces identical output.